The function-inform screen in the workbench crashes when it is closed and the adapter's first item is not the expected workbench title entry, or that entry is missing. The screen should simply close when that happens, not crash the app.

Right now, when this screen saves the selection, it builds a key from user_name and user_id. Then it takes the first element of the first adapter item's list and casts it straight to WorkbenchTitleBean. If the adapter is null, has no items, or holds some other type there, the safe-call chain gives null or a foreign object. The hard cast then throws, and the activity crashes on close. The cause is that cast. Because it casts to a non-nullable type, a null from the chain turns into a cast failure.

I'll use a safe cast. If it yields null, I call finish() and return early, so the user still leaves the screen and the save step is skipped. I could wrap everything in a try/catch instead, but that would hide unrelated failures. The subItems[0] index and the rest of the JSON comparison stay as they are. A test should check two things: the activity finishes without throwing when the adapter is empty or holds a non-title bean, and the old save path still runs when a proper WorkbenchTitleBean is present.